The subject list adapter in DemandFragment exposes its selection state through a Java-style setter, setMChecks, and the fragment calls that setter directly. The adapter's selection state should be plain, idiomatic Kotlin that the fragment can assign to, while the subject selection behaves exactly as it does now.

DemandFragment pushes the subject selection state into m1Adapter in two places. One is when subjects arrive, together with setmDatas. The other is inside the click handler, after mSubjectChecks is rebuilt so that only the tapped position is true and demand?.km is set to that subject. Both places call setMChecks and then notifyDataSetChanged. I plan to change the adapter so the checks live in a public mutable property named mChecks instead of sitting behind a hand-written setter. Once that setter goes away, these call sites no longer compile, so both become plain property assignments.

The behaviour must not change. The same array is handed over and the refresh still follows right after. I am leaving setmDatas alone for now. Any other callers of setMChecks in the project still need a look, because they break the same way. A quick manual check is enough: tap a subject, and only that row shows as checked and demand.km takes its value.